GameNavigator still relies on the old names for the API client, the event bus and the fragment-container launch helper. Other classes in the module already use the renamed ones. This file needs to move to the current names so the module builds against one consistent set of helpers, and its behaviour must stay the same.

In GameNavigator, opening a small game reports the play through ApiClient.create(BiligameApiService.class).reportPlayedGame(gameBaseId). On success it posts an IndexHolder on EventBus2. The gift-list path, when enabled, launches DiscoverGiftFragment with FragmentContainerActivity.startWithExtras. Other files in the module are moving to ApiServiceFactory.createService and GlobalEventBus, so this file has to follow or the project ends up split across two names. The gift launcher moves to startFragmentWithArgs, which probably belongs to the same rename, though I still need to confirm its signature takes context, class and bundle in that order.

I'm only swapping call targets. The "gameBaseId" bundle key, the isSuccess check and the fallback "gift_list" URI stay as they are. The post has to reach the same bus that subscribers such as the search fragment now register on, or IndexHolder events would silently go unheard. The import block in this file needs a look as well. A test should confirm that a successful report posts IndexHolder to GlobalEventBus and that the gift fragment receives gameBaseId.